The fade transition screen, its fade processor, and their generated script binders still take and pass the old `Batch2` type in every draw-related method. The project's rendering batch is now `CustomSpriteBatch`. Until these signatures follow, fading between screens and the script-side calls to `draw`, `drawButtonTips`, `drawOldScreen` and `drawNewScreen` are out of step with the rest of the rendering code.

FadeScreen overrides `draw(batch, x, y)` and `drawButtonTips(batch, x, y)` from GameScreen, and all of them take a `Batch2`. It also has two overloads each of `drawOldScreen` and `drawNewScreen`. These forward to `screenOut.draw(...)` and `screenIn.draw(...)` after checking `oldDisposed` and `newInitialised`. FadeProcessor's `draw` and its draw helpers delegate to the fader with the same type. The batch type is being replaced by `CustomSpriteBatch` across the project, so the overrides only stay valid if GameScreen's signatures change too. That needs a look alongside this work. I am doing a straight type rename rather than keeping `Batch2` overloads next to the new ones, because extra overloads would make the `Revo.cast` dispatch in the binders ambiguous. The rename leaves the null and disposal checks untouched.

The generated binders, ScreenFaderBinder and OpenBoxBinder, cast stack items to `Batch2.class`. They need their imports and every cast switched to `CustomSpriteBatch.class`, in both the direct and the `super` dispatch paths. The case numbering must stay the same so scripts keep resolving the same methods. A test should run a fade and check that each draw overload called from a script reaches the right screen with a `CustomSpriteBatch`.